Two community bugs need fixing. Logging in a second time should not add another "My Profile"/"Logout" pair to the drawer. Changing the profile e-mail to one another account already uses should be refused with "This e-mail address is already registered!", so two accounts never share an address.

In the community tests, a login already checks that "My Profile" and "Logout" are the last two drawer rows. It never checks what happens if the user opens "Community" and logs in again. The drawer-building code probably appends those rows on every successful login without looking for ones already there, so each login adds a duplicate pair. I'll make the login path idempotent so the row list stays exactly the same after a repeat login. The test should capture the full rows list before the second login and compare it with the list afterwards, not just the last two entries.

For the profile, EditProfile's Save probably uploads whatever e-mail is in the form. I'll have it reject an address another account already uses, with the alert "This e-mail address is already registered!". The test types the demo account's address, presses Save, and checks for the alert. It then restores the original e-mail and goes on to the avatar upload, so the rest of the save flow still runs afterwards.